The code is cluttered with redundant casts. Lazy delegates are built with an explicit cast to Function0, executor submissions cast tasks to Runnable, and a null argument is cast to String. This noise hides intent and makes the executor and session setup harder to read. Remove these casts without changing behavior.

BackgroundExecutors builds its two lazy delegates by passing PrimaryExecutorProvider.INSTANCE and SecondaryExecutorProvider.INSTANCE to LazyKt.lazy with a (Function0) cast. That cast is the only reason kotlin.jvm.functions.Function0 is imported. If those provider types already implement Function0, which they probably do, the cast adds nothing and the import can go. I need to confirm that each provider's declared type satisfies lazy's parameter, so the call still compiles and the generic inference comes out the same. In PhotoTaker the SessionProvider cast, the (Runnable) casts on TakePhotoTask and ExportTask, and the (String) null argument look like the same kind of clutter.

The submit casts need care. ExecutorService.submit is overloaded for Runnable and Callable. If either task class implements both, removing the cast makes the call ambiguous. If it implements only Callable, the call switches to a different overload. I need to check both classes. The (String) null also needs a look: if onResultWithPath has another two-argument overload, a bare null could become ambiguous. A compile check across the module covers most of this. A test that runs takePhoto and the export path should confirm both tasks still run on their intended executors.